In the expand/collapse click handlers of the search result adapters, the local variable for a single `SearchResultItemModel` is named `models`. The plural name suggests a list and misleads anyone reading or changing the toggle logic. Rename it to a singular name in every adapter that repeats this handler, with no change in behaviour.

In `OBSearchListAdapter`, the toggle code fetches one item with `searchResultItemModels.get(position)` and stores it in `models`. It then reads `isExpanded()`. If the item is expanded, it hides `subLayout`, clears the flag, calls `removeCollapsedView(position)` and resets the arrow icon. Otherwise it sets the flag, records the position so `onBindViewHolder` can find the cached view, and rebuilds the sub-layout from `getMap()`. The logic is correct. The only problem is the name, which reads like the collection right beside it and invites confusion. I'm renaming it to `model` and leaving every call and comment as it is.

The same handler is copied into several other adapters: `OrangeMidAdapter`, `OBSearchListAdapterForExclusivity`, `SearchInDefaultItemAdapter`, `AlphaSearchListAdapter` and `SearchResultListAdapter`. I'll rename it in all of them together so they stay consistent. I'm not extracting a shared helper, because that would be a larger refactor than this naming fix calls for. The variable is local, so each rename is confined to its own method. I'll also check that no inner class or lambda in those methods captures `models`. Behaviour is unchanged, so no new test is needed. The existing expand/collapse behaviour should still pass, and the project only has to compile.